The modal fragment base class doesn't work as things stand. Its view fields carry bare @BindView annotations with no view ids, so nothing gets bound, and screens that host modals need operations the class doesn't provide. Bind the fields to their layout views, with the top bar allowed to be absent. Let callers remove a modal even after the activity has saved its state. Offer a container-oriented way to show it.

Right now topBarLayout and mainLayout are annotated with @BindView but no id, so the binder has nothing to resolve them against. I'm pointing them at R.id.topBarLayout and R.id.mainLayout, which means importing R. Not every modal layout probably has a top bar, so I'm marking that field @Nullable. Binding then won't fail when it's missing. mainLayout stays required. Other fragments and managers get the same id fix, and I still need to check that every subclass layout actually defines mainLayout.

The existing dismiss wraps the removal in a catch-all that swallows exceptions. I'm adding dismissAllowingStateLoss rather than loosening dismiss. It returns early when there's no activity, when the activity is finishing, or when the fragment isn't added. Otherwise it commits the remove with commitAllowingStateLoss, after a null check on getFragmentManager. For showing, I'm adding showInContainer as a thin delegate to showInDialogHost, so both paths behave identically. Tests should cover a few cases. Dismissing after onSaveInstanceState must not throw and must remove the fragment. Calling it on an unattached fragment must do nothing. A layout without a top bar must still bind with topBarLayout left null.